The sign-in helper's type-table handling relies on a local list-utility layer for sizing the result list and for the index-overflow failure. Elsewhere in the project the same idioms go through the standard Kotlin collection helpers. It should call those standard helpers too, so the codebase has one consistent way of expressing these operations and the local layer stops being a dependency here.

In SignInHelper, when the typeTable bit is set, the code builds an ArrayList sized by CollectionSizeUtils.sizeOrDefault(types, 10). It then walks types with a manual index. If that int index overflows, it calls ListOps.throwIndexOverflow() followed by throw null. Sibling classes are moving their equivalent calls to CollectionsKt.collectionSizeOrDefault, throwCountOverflow and StringsKt.removePrefix. So I'll point this file at CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I'll swap the lists.* imports for kotlin.collections.CollectionsKt. I'm not rewriting the loop into a higher-level map. The explicit index and overflow branch are the existing control flow, and keeping them limits the change to the call targets.

The behaviour should stay identical. The list gets the collection's size when types is a Collection and 10 otherwise, and the overflow branch still throws. Whether anything else still imports lists.CollectionSizeUtils or lists.ListOps needs a look before that package can go. A test should check that the mapped list has one entry per type, in order, when the nullable bit is set.